Today, changing a workout step's duration type through the step model clears the duration value but keeps whatever value unit was set before. It does not match the step editor's own duration type edit, which gives a distance its default unit. Both paths should produce the same step, so a distance end condition always gets a sensible unit.

Right now setDurationType builds the new step with WorkoutStepDto.copy. It passes the new durationType and nulls for the rest, with a keep mask of KEEP_ALL & ~(2 | 4). Going by the existing comment, that means the duration value is cleared and the value unit is kept. So switching to a distance can carry over a unit that is stale or missing. The editor's duration type edit handles this itself, so it is the right place to take the rule from. I would rather delegate to app.workout.WorkoutTargetEdit than copy its unit logic into a second copy call that could drift.

I'll build the edit with this.step, the sportType and a callback. The callback casts the update to StepDataUpdated and calls setStep with its stepData. Then I'll invoke j(durationType). The sportType parameter finally gets used. Still to check: what the trailing 0 argument means, and whether the edit always emits a StepDataUpdated, because otherwise the cast fails. A test should pin down that a distance duration gets the default unit, and that other types match what the editor produces.